The Course display model still uses the old time and content helpers from app.support and app.util3. It also copies a null course description through as-is, even though missing fields are supposed to get defaults such as empty text. Move it onto the consolidated AppUtils helpers and give a null description an empty string.

Course currently imports TimeUtils as an alias of app.support.AppUtils and takes convertNewlinesToBr from ContentUtils' companion in app.util3. The consolidated app.util4.AppUtils object now provides secondsToMinutes, secondsToHours, isNextDay and a String.convertNewlinesToBr extension. So I can point the TimeUtils alias at app.util4.AppUtils and import the extension from there. That drops the ContentUtils import entirely and leaves the rest of the class's call sites as they are. Keeping the alias, rather than renaming every TimeUtils call, keeps the edit small.

The class doc says missing fields get defaults, yet description is assigned straight from course.description, which can be null. I default it to "" with an elvis, in the same way the nearby comment says a null summary becomes an empty string. A test should build a Course from UnitData with a null description and check that it comes out empty. It should also check that processed HTML text turns \r\n into a single <br/> and backticks into apostrophes.